Across the FFI converter classes, methods that lower a value into a RustBuffer.ByValue wrap the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer in an explicit cast to that same type. The cast adds nothing and only clutters these converters. It should go everywhere, and behaviour should not change.

In CategoryOptionListConverter, lowerToRustBuffer and lowerIntoBuffer both return the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer, cast to RustBuffer.ByValue. The methods already declare RustBuffer.ByValue as their return type. That means the helper probably already returns that type, which makes the cast redundant. Before dropping it I still need to check the helper's declared return type. If it is wider, the bare return will not compile, and then the right fix is the helper's signature, not the callers.

The same pattern repeats in many sibling converters, including LogFieldListConverter, IntPairConverter, the Nullable* converters and DesktopRemoteArtifactConverter. The method names vary between lowerToRustBuffer, lowerIntoBuffer, lowerValueAlt, lowerValue and lowerArtifactToRustBuffer, so I will search for the cast expression itself rather than by name. The unchecked cast of obj to List<CategoryOption> in lowerToRustBuffer stays. There is no runtime behaviour to test. A clean compile with no new warnings is what confirms the change.